Our network callbacks check for a successful response by comparing the status code against a bare 200 literal, repeated across many request handlers. Replace these magic numbers with a named HTTP status constant so the intent reads clearly and stays consistent everywhere, without changing behaviour.

In ChooseBookStudyRequestCallback, requestSuccess parses the reply into an SNetBookModel. It saves the server's book and starts ServiceKTS only when statuCode equals the literal 200 and bean.CheckCode() passes. The same bare 200 shows up in ChooseBookRequestCallback, UnitUpdateRequestCallback, UnitListRequestCallback, BookListRequestCallback, SaveBookRequestCallback, the reading-list activity and several other callbacks. Nothing here is broken. The literal just hides the meaning, and it invites drift if someone types a different code in one place.

Apache's HttpStatus.SC_OK already names this value. Importing org.apache.http.HttpStatus keeps things uniform, and I don't need to add a project-local constant. Whether that class is available on this build's classpath probably needs a check, since newer Android SDKs drop the legacy Apache HTTP classes. Because SC_OK is 200, every comparison keeps its exact semantics, including the != check in UnitUpdateRequestCallback. A test should confirm that 200 still triggers the success path and that any other code, such as 404, does not.